The tree-table adapter still compiles only against the old pre-release Swing package, com.sun.java.swing. It needs to build and run on the standard javax.swing classes, along with the rest of the UI list and tree-table code. The old package is no longer the supported home of Swing.

Right now TreeTableModelAdapter imports JTree, TreeExpansionEvent, TreeExpansionListener, AbstractTableModel and TreePath from com.sun.java.swing. It extends AbstractTableModel and exposes the tree's visible rows as table rows. It overrides fireTableDataChanged as protected and only delegates to super. Switching the imports to javax.swing is mechanical, but the override then becomes a problem. In javax.swing.table.AbstractTableModel, fireTableDataChanged is public, and Java does not allow an override to narrow visibility, so the protected version would not compile.

I could drop the override entirely, since it only calls super. Keeping it and widening it to public is the smallest change, though, and it keeps the existing hook in place. The other classes in this package and in the lists package move to javax.swing at the same time, so they compile together.

A test should confirm that the adapter compiles against javax.swing. It should also check that expanding and collapsing a node still changes getRowCount. The expansion listener probably triggers a data-changed notification that the table relies on.